Tuning numbers are scattered as bare literals across the app. The inches-per-meter factor appears in more than one class, the velocity divisor is a bare 20, and map zoom levels, request codes, price caps and the "COPA" prize string are likewise hard-coded. Readers cannot tell what these numbers mean, and copies can drift apart. The app should have one named home for each such value and unchanged behaviour.

In this presenter the constructor turns dpi into pixels per meter by multiplying xdpi and ydpi by 39.3701f. The particle manager does the same conversion with its own copy of the literal. When a move event arrives, the velocity tracker's readings are divided by the pixels-per-meter value and then by 20d to get particle speed. Nothing names that 20, so a reader cannot tell that it is a scaling step. The method also copies event into a local motionEvent that adds nothing, and the loop over historical samples reads through that alias.

I want the conversion factor and the velocity divisor to live in the rapid package's Constants, under INCHES_IN_METER and SCALED_VELOCITY, and both classes should read from there. The alternative of private static finals in each class would still leave two copies of 39.3701. While I'm in eventMove I'll drop the motionEvent alias and read from event directly. That is only a rename, and the loop still walks only the historical samples. The constant values have to stay exactly as they are: 39.3701f and 20. If the divisor becomes an int, integer division can't creep in, because the dividend is float, so the arithmetic stays floating point. Still, it's safer to keep it a double.

Other files get the same treatment: the 220f accelerometer force, the broken-glass speed, the zoom levels, request code 1, the 50 price cap and "COPA". A test should show that speeds computed from a given dpi and velocity match the old values. Price checks should still accept exactly 50.